When a record value is marked xsi:nil, the record-to-Ecore conversion always returns null, even when the record itself is declared nillable. For nillable records, an xsi:nil value should still produce the EObject rather than disappearing, so the nil state is kept instead of being dropped.

In RecordEcoreConverter, after an EObject has already been created, the converter reads the values array from typedValue and asks DatatypeUtils.isRecordXsiNil whether the record carries xsi:nil. Right now it returns null whenever values is null or xsiNilIsTrue holds. That lumps two different cases together. A non-nillable record marked nil has nothing sensible to become, and null is fine there. A nillable record marked nil is a legitimate value, and throwing away the EObject loses that. The recordIsNillable flag is apparently already known at this point, so the fix is to return null for nil only when the record is not nillable.

I keep the values == null branch as it is, because a missing array still means there is nothing to convert. For a nillable nil record, execution now goes on into the feature handling that follows, so I need to check that this code copes with the values it receives for a nil record. Tests should cover three cases: a nillable xsi:nil record yields a non-null EObject, a non-nillable xsi:nil record still yields null, and a null values array yields null.